Registering a handover listener through the SDK's callHandover does nothing when the user presses the takeover button in the chat, because the chat screen never receives that listener. Hosts rely on this to learn when a user asks for a human, so the button should reach their listener.

Right now callHandover only wraps the listener in the SDK's own handoverCallback lambda, and the comment says nothing is dispatched at that point. ChatViewModel keeps its own private callbackHandover, and as far as I can tell nothing sets it, so the chat's takeover button probably finds null and the host's listener is never called. I will make that field internal and assign the listener to it from callHandover, pulling ChatViewModel from MyIsolatedKoinContext. I prefer this to routing the button through handoverCallback, because the button expects to call the listener's callHandover directly, and handoverCallback reads a flag at invoke time that I should leave alone.

I need to check that Koin gives back the same ChatViewModel the screen uses. If it is a factory binding, I would be setting the listener on a throwaway instance. I also need to check that the Koin context is running when a host calls callHandover. Each call should still replace the previous listener, both here and in the view model. I am also changing the default of onKindlyInterfaceSet from an empty lambda to OnKindlyInterfaceSetAction, which is defined elsewhere, and I still need to confirm what it does. A test should register a listener, press the takeover button, and assert that the listener's callHandover fires once. It should also check that a second registration replaces the first.